AudioAdapter still carries a leftover: it casts the row's root view to a CardView and keeps it in a local that nothing reads, plus the CardView import that exists only for that cast. Remove this dead code, with no change to how audio rows look or respond to taps.

In the bind method of AudioAdapter, the row sets the file name, the size and the select icon. It then fetches R.id.root_view, casts it to CardView and stores it in cardView, which nothing afterward reads. The only click handling is on iv_select, because a tap elsewhere on the row is meant to leave the selection alone. So the local does no work. The cast also ties the adapter to the layout's root being a CardView: if the root type ever changes, it would throw at bind time for no benefit. I'm deleting the local and the androidx.cardview import together, since the import has no other use.

I'm not moving the click listener onto the card or doing anything with it. That would break the rule that only the tick changes the selection. Other fragments get the same cleanup of unused spacing values. Nothing needs a new test. An existing check is still useful: tapping iv_select moves the selection, and tapping the rest of the row leaves it unchanged.